SkuDataModel, the selection state behind the SKU picker, still builds against classes the codebase is moving away from. These are the old task scheduler, the old package locations for GoodsDetail and GoodsDetailInsurance, and an unclear a_2 helper used for exception reporting. It should compile against the current locations, as the neighbouring screens already do. The async parsing of purchase-limit data and its error handling should behave as before.

Right now SkuDataModel imports TaskScheduler and hands each key of the limit JSON to it as an AsyncTaskCallback. doInBackground parses the key, and the callback fills mXiangouMap. A JSONException in that loop goes to a_2.m(e), a helper whose purpose is unclear. The model types GoodsDetail and GoodsDetailInsurance come from the goodsdetail model package. Other screens in this same effort (HomeContainerFragment, MyMemberActivity, MoreSeedingListFragment) switch to TaskExecutor from the task package. MoreSeedingListActivity pulls GoodsDetail from com.quanoto.goodsdetail.model and swaps a_2.m for e.printStackTrace(). This file has to follow so it links against the same classes.

The fix keeps the logic and only redirects references. TaskExecutor.getInstance().execute stays the same call with the same AsyncTaskCallback. GoodsDetailInsurance moves to the sku model package. DepositPreSale and SkuGoodsDetail keep their current packages, and AsyncTaskCallback stays under core.task. The exception path now just prints the stack trace, and I drop the stale a_2 import. I probably want to check that TaskExecutor.execute accepts an AsyncTaskCallback the way the old scheduler did, and that the relocated classes keep the same fields so Serializable state isn't disturbed. A test should confirm that a limit JSON with several keys still fills mXiangouMap through the callbacks, and that malformed JSON is caught without crashing.